The menu adapter's constructor misspells its context property as "contex", and the click callback's parameter is labelled "data" even though it receives the menu item's id. This makes the code misleading to read. Spell the property correctly and label the callback argument accurately, with click behaviour unchanged.

Today ProfileMenuAdapter takes a `contex` property and an `onClick: (data: Int) -> Unit`. In the click listener it copies `dataItems[position].id` into a local named `data` and then invokes the callback with it. The class comment already says the callback receives the id and not the position, but the names suggest otherwise. The same "contex" typo appears in the other adapters I'm cleaning up, so I'll fix them together. I'm choosing a plain rename over adding a typed wrapper or changing the callback's signature, because the goal is clarity without any change in behaviour.

Inlining the local is a small clean-up. The callback still gets exactly `dataItems[position].id`. The label in a Kotlin function type has no effect on callers. Renaming `contex`, though, does change a public property name. Any use inside the adapter's bind code, any caller that passes `contex =` by name, and any code that reads `adapter.contex` still needs a look. A test should confirm that tapping a row invokes onClick with that item's id and not its index.